The FormController helpers called from CheckBoxItem have names that hide what they do. setFlag, getScreenId, setValue, todayString, sendState and showAlert do not tell a reader that a widget is enabled, that a screen's action code is read, that a field's text is set, or that a dialog opens. The names should describe their real behaviour, and CheckBoxItem must keep working exactly as it does now.

CheckBoxItem leans on FormController in two places. When its checked state changes, it walks offNames and onNames and toggles each named widget with the opposite or the same value. In handleChange it switches on the form's number. On 14 it puts "20" into e_stop when chk_trailing is checked. On 16 it fills ed with today's date. On 73 it refuses the check and opens an error dialog while no recipient is chosen. The code does the right things, but the helper names don't say what they are. FormController is getting a rename across the codebase: getAction, setWidgetEnabled, setText, currentDate, chatFlag and showDialog. TextInputScreen, TradeTable and SoftKeyBar move to the new names in the same pass, so every caller has to switch together or the build breaks.

This is purely a rename. I keep every argument, every case value (14, 16, 73), the chk_trailing comparison, the "20" default, the chatFlag == 0 condition and the dialog text exactly as they are. I'm not keeping old-name aliases, because those would leave two names for the same field. Any remaining users of the old names elsewhere in the project still need a look. No new logic is introduced. A check should confirm that on screen 73, checking while chatFlag is 0 still opens the dialog. It should also confirm that screens 14 and 16 still set e_stop and ed.